The driver's log history-change dialog, reached from New event or Edit in the hub's View log, gets several things wrong. Saving an edit that only changes the note loses the record's location and coordinates. The odometer is typed and shown in kilometres even when the driver works in miles. While yard moves (or personal conveyance) is current, its box starts ticked, so a plain save silently clears it. Saving sleeper together with clearing yard moves does not reliably leave sleeper as the current status. The dialog should keep what it does not edit, respect the driver's unit, and only clear a category when asked.

Today `HistoryChangeDialog` fills the odometer field with `it.odometerKm.toString()` and, on save, reads the text straight back as kilometres with `toDoubleOrNull() ?: 0.0`. The hint already names `viewModel.odometerUnit.label`, so a miles driver is asked for miles but gets kilometres stored and shown. I'll convert in both directions: the shown value through `AppUtils.convertValueToUnit` from `OdometerUnits.KILOMETERS` to the driver's unit, and the typed value through `AppUtils.convertValueToKm`. A test can type 152340, check the stored `odometerKm` against 152340 times `HosGlobals.MILES_TO_KM` within 0.01, then reopen Edit on that row and read 152340 back.

The yard moves and personal conveyance boxes are initialised with `ymCb.isChecked = viewModel.isYardMoves` and the same for PC. Because a ticked box while the category is current means "clear it", the default save during yard moves writes a ClearYM. I'd rather both boxes start unticked and, when the category is current, relabel them as clear actions so the driver can see what ticking does. An existing DriverLogTest asserts the box starts checked; it now has to tick it itself before saving. New tests should assert the box is unticked and reads "Clear yard moves", that a plain save creates on duty at noon with no ClearYM anywhere in `hosList`, and that ticking it produces both OnDuty and ClearYM at noon and leaves the current event out of yard moves.

In `HistoryChangeDialogViewModel` the clear PC, clear YM, the manual event, and any new PC/YM event are each started in their own `applicationScope.launch`. They all carry the same time, so whichever is written last decides the status, and separate coroutines give no ordering guarantee. That is probably why sleeper plus "clear yard moves" does not reliably end as sleeper. Wrapping everything in one coroutine that writes clears first, then the manual event, then new category events makes the order deterministic. I considered keeping separate launches and joining them, but a single sequential block is simpler and reads in the order that matters. A test selects sleeper (spinner position 1), ticks the box, and expects the current event to be Sleeper and not yard moves.

For edits, the update path derives the state from stored coordinates that, by the current comment, stay 0.0 unless set elsewhere. So a note-only edit saves a record with no location. The edit should start from `history.location` and `history.latitude`, and probably the longitude too, since the dialog never changes them, and only then derive the state. The test creates an off-duty event at 11:00 at "Rawlins, WY", 41.79, -107.24 through `createDriverManualEvent`, edits only the note to "Fuel", waits for the active record to carry it, and checks all three location values survive.

To drive these through the real UI I'll add helpers to DriverLogDialogsTest. One builds `MainActivityDrawer`, opens VIEW_LOG, waits for the New event button, and steps back a day. Another opens the dialog either from New event or by clicking the row whose id matches a history and then Edit, then waits on `ShadowDialog.getLatestDialog()`. A small setup puts the driver on duty at 05:00 and in yard moves from 06:00 via `createDriverYardMovesEvent` under `runBlocking`. Queries through `activeAt` look only at `RecordStatus.Active` records so superseded edits don't confuse the assertions.

Edge cases: an empty or unparseable odometer still becomes 0.0 before conversion, and zero converts to zero. The new-event default during yard moves stays on duty, which the tests rely on.